The server settings held in ServiceConfig live in fields whose names have nothing to do with what they store. The host is kept in appName, the port in appVersion, the model in versionCode and the select value in buildNumber. Anyone reading or touching the config is misled, and a javadoc has to explain the mapping. The config fields should carry the names of the settings they hold, so the accessors read plainly and no explanatory comment is needed.

Right now the Utils accessors setHost/getHost, setPort/getPort2, setModel/getModel and setSelect/getSelect all route through ServiceConfig's singleton. They use fields named appName, appVersion, versionCode and buildNumber. The types line up, with strings for host and port and ints for model and select. The names suggest app metadata, which is why the saveServerSetting javadoc spells out the mapping. That is the actual problem: the storage is correct but mislabelled, and the next person could easily treat buildNumber as a build number.

I'm renaming the four ServiceConfig fields to host, port, model and select. I'll keep their types and keep them public, so callers reading them directly still compile once they use the new names. The alternative would be to leave the fields and just rename or document the Utils wrappers. That keeps the misleading names at the source and anyone going straight to getInstance() still sees appName. Renaming at the model is the smaller lie to keep around. The saveServerSetting comment then shrinks to saying values mirror into fields of the same names.

Other code may read or write these fields directly rather than through Utils. Those references probably exist and still need a search across the project, since any leftover use of appName or versionCode will fail to compile. That failure is at least loud. A test should set each of host, port, model and select through Utils and read it back through the matching getter. It should also check that saveServerSetting leaves ServiceConfig holding the same four values it was given, each in the right field.